The parent-side main presenter is noisy. Inside its anonymous HTTP observer callbacks, every view call is written with a fully qualified outer-instance prefix (PatriarchMainPresenterImpl.this.getView()). It also builds a log string, "isLoadMore:" plus the flag, that nothing ever uses. Together these make the schedule and class-list loading logic harder to read than it needs to be.

I'd like the presenter tidied so the callbacks read plainly. Showing the empty state, appending records, showing the record list and refreshing the class list must all behave exactly as they do today.

The presenter fetches the class schedule and the class list through anonymous HttpRxObserver subclasses. In onFail and in the success path, each call reaches the view through PatriarchMainPresenterImpl.this.getView(). That call then invokes showEmpty, appendRecords, showRecordList or refreshClassList, depending on the loadingMore flag and on whether the returned set or list has size 0. The schedule success path also builds a local logMessage string that is never read.

The qualified prefix is probably there to make clear which getView is meant. HttpRxObserver is constructed with getView() as an argument, so it may hold a view reference. I need to check that HttpRxObserver does not declare its own getView() method. If it does, an unqualified call inside the anonymous class would bind to the observer's method instead of the presenter's, and the behaviour would change silently. If it doesn't, the unqualified getView() resolves to the enclosing presenter and the prefix is pure noise. Dropping it gives the same calls with less clutter.

I prefer removing logMessage outright over wiring it into a logger. Nobody consumes it, and adding logging would be a behaviour change, not a cleanup. The string literals and the mipmap resources passed to showEmpty stay exactly as they are, and so do the size-0 branches and the early return in the success path.

A sibling activity gets similar tidying: it switches from a package-qualified R.dimen.x10 to plain R.dimen.x10. That relies on the R import it already has resolving to the same resources, so it also needs a check.

No new behaviour needs testing, but a presenter test with a mocked view would pin down three things. A failure calls showEmpty with the schedule empty image and text. An empty first page calls showEmpty, and a non-empty first page calls showRecordList. A load-more calls appendRecords. The same failure and empty-versus-non-empty checks apply to the class list.